The notifications inbox should offer a way to reach the system's notification settings for this app. Today the J25 test never covers that. Tapping "Notification settings" in the inbox should open the Android app notification settings screen, so users can change how they are notified without leaving to search for it.

The J25 test currently signs in, lists the inbox newest first, opens one notification, hides read ones with Unread, and taps "Mark all as read". It then recreates the activity to check the state persists for this account. It never touches a settings entry, so nothing pins down that the inbox links to the system's notification controls. The class comment should also mention that the settings button opens the system's screen.

I am adding the check after "Mark all as read" and before `app.controller.recreate()`, so the later persistence check still runs on the same flow. Robolectric does not really launch other apps. Instead of looking for a new screen, I tap "Notification settings" and read `getNextStartedActivity()` from the application shadow. I assert its action equals "android.settings.APP_NOTIFICATION_SETTINGS". That pins down the exact intent action and keeps the test independent of extras such as the package name. Those extras probably still need a look in the production code that builds the intent.